Logging out from the settings screen turns the push service off. Push is only started when MainActivity launches, so a user who logs out and then logs straight back in on the login screen gets no notifications until the app is restarted. Logging out should still clear the login and the server-side tokens but leave push running.

Today the log-out test walks from MainActivity to HomeActivity, opens the mine tab, taps btn_login_out and lands on LoginActivityNew. It then checks that auto-login is off and that PushManager reports push turned off. It also checks that the demo user in the backend store has lost its token and device_token. Stopping push there is the problem. The login screen that follows has no way to turn push back on, because only MainActivity starts it. I could make a successful log in restart push. That would add a second start path. Keeping push on at log out is simpler and matches where it is started. The server already drops the device_token, so the account no longer gets pushes meant for it.

The log-out code probably needs its push-stopping call removed, and I still need to check what else it touches. In the test, the name changes from "stops push" to "keeps push", and the push assertion becomes assertTrue, with a short comment explaining why. The assertions on auto-login, the token and the device_token stay as they are, so the test confirms that logging out still really logs the user out.